The library screen's permission prompt calls the platform's requestPermissions directly and never hears the answer. Granting access does not load the songs, and after a refusal tapping the prompt does nothing useful. The prompt should load the library once the user allows audio access. After a refusal, it should send the user to the app's system settings.

Today, when the title node is clicked, it checks READ_MEDIA_AUDIO and either calls onGranted or passes the activity a raw permission request with request code 0. Nothing listens for that result, so a grant made in the system dialog never reaches onGranted. A denial leaves no trace the screen could act on. The fix is to go through the activity result registry, which means a contract object. AppHelpers already has parseActivityResult switching on its kind byte, so I can make it extend ActivityResultContract, with kind 0 meaning runtime permissions. createIntent builds the standard REQUEST_PERMISSIONS intent from the String[] it is given. parseResult just delegates to parseActivityResult, which should probably give back the granted map.

In the composable, the launcher and a remembered denied flag live in the composer. The callback calls onGranted when the first required permission maps to true and otherwise sets the flag. The click then opens the settings. The context cast to ComponentActivity needs a check. Tests should cover allow loading the songs, and deny followed by a tap opening APPLICATION_DETAILS_SETTINGS for the package.